When the driver reports arrival at pickup, or the client's answer reports the order as picked, the tracking screen keeps showing the order at its old step. The screen should redraw the order as soon as either of those events arrives, so the driver sees the current state without waiting for a later update.

In OrderTrackingPresenter the tracking-event dispatch already handles OrderEvent.Updated by calling showOrder with the order it carries. OrderEvent.AtPickup and OrderEvent.Picked fall through that chain of instanceof checks untouched, so the view stays on the previous step. Both events carry the order at its new step, both from the arrival answer and from the client's answer. So the direct fix is two more branches that pass getOrder() to showOrder, placed next to the Updated branch. I am not adding a separate refresh request, since the payload is already current and a second fetch would only add delay.

I still need to check that every producer of these events fills in the order, because showOrder would otherwise get a stale or null value. The home-screen tests are being restructured around a shared base. A test should send AtPickup, then Picked, and assert that the screen shows the matching step after each one.